HLS playback becomes unreliable when the decode thread and the player's read calls run at the same time. Audio and video frames are shared between them without any coordination. Reads can fail, and they can hit exceptions or return frames from before a seek. A seek that arrives while an earlier seek is still being handled can be lost. A read after the decode thread has exited, which releases the native handle, starts a new thread on a dead handle. A read while the player is not playing also starts one. Frame hand-off and seeking should be consistent across threads.

Today the decode thread appends into `videoFrames` and `audioFrames` while the read methods call `isEmpty()` and then `remove(0)` on the same lists. Nothing coordinates the two sides. The only guard is a try/catch that prints the stack trace and returns null. The list can change between the empty check and the remove, and a clear after a successful seek can interleave with a read or an append. So a caller can get a stale frame, an exception, or a list left in a broken state. `seekTargetSec` is a plain int written by `seek()` on the caller's thread and polled by the decode thread, so the decode thread may not even see a new target promptly.

The seek path has its own race. The decode thread reads `seekTargetSec`, calls `HlsParseSeek`, and then reads the field again to compute `lastPtsMs` and reset it to `Integer.MIN_VALUE`. If `seek()` runs in that window, the second target overwrites the field and then gets wiped without ever being executed.

I'll make `seekTargetSec` volatile. The decode loop will copy it into a local `target`, seek to that, and clear the field only if it still equals `target`. That check-and-clear runs under `synchronized (this)`, and `seek()` becomes synchronized too. A newer request then survives and gets handled on the next pass. I could lock the whole decode step on `this`, but that would hold the monitor across the native parse and read calls. It would also block `ensureThreadRunning`, which already synchronizes on `this`, so I keep that lock narrow.

For the frame lists I'll lock on each list object. Each read method holds its own list's lock around the empty check and the remove, so the pair is atomic. The decode side appends after `HlsParseRead` returns, and it needs both lists together. It takes `videoFrames` first and then `audioFrames`, and the post-seek clear uses the same order. With one fixed order and readers that only ever hold one lock, there is no deadlock. The native read itself stays outside the locks so consumers are not stalled by I/O. The try/catch around `remove(0)` stays as a fallback. `lastPtsMs` is still written from the video read under the video lock and from `seek()` under `this`, so those two writes are not ordered against each other. I'm not changing that here.

`ensureThreadRunning` currently starts a new `DecodeThread` whenever the old one is missing or dead. But a thread exit releases the native handle and sets `nativeHandle` to 0, so a restarted thread would call into native code with a zero handle. I'll start a thread only when `nativeHandle != 0` and `player.isPlaying`. One side effect is that once the thread exits, no thread starts again for that handle. That includes after a seek past end of stream. I still need to check how `player.isPlaying` is declared, since it is read from whichever thread calls the read methods.

Tests should pin down several things. Concurrent readers draining both lists while the decoder appends should never throw or return a frame queued before a successful seek. A second `seek()` issued while the first is in flight should still be carried out. `ensureThreadRunning` should start nothing when `nativeHandle` is 0 or the player is not playing.